When the device rotates from portrait to landscape with system bars visible, the overlay's close cross keeps its portrait margins. The new size is wider and shorter but not an exact swap of the old one. The cross should take the landscape margins in that case, so that its tap area sits where it is drawn.

In EOSOverlayClosedButton's size-change handling, the first layout picks a mode from the aspect ratio. After that, a narrower, taller size switches to portrait. Landscape is chosen only when the new width equals the old height and the new height equals the old width. On a real turn, system bars eat different amounts in each orientation, so the dimensions almost never swap exactly. The view stays in portrait margins, and taps at the landscape position of the cross probably miss. I'll make the landscape branch mirror the portrait test: InWidth greater than InOldWidth and InHeight less than InOldHeight. This is the natural counterpart to the portrait condition and still covers an exact swap. Other changes, such as both dimensions growing, still keep the current margins. I'll update the comment to match.

The test opens the overlay and idles the looper. It then lays the close button out at the old height minus 40 by the old width minus 24, which is wider and shorter but not a swap. A tap at width minus pixelsFromDp(LargeMargin), pixelsFromDp(ShortMargin) must be consumed, and the reports must read Opened then Closed.